After renaming the gateway in use, the side drawer goes back to the old name as soon as the device list refreshes, and reopening the name dialog also offers the old name. The new name should stay in the drawer and show up in the dialog.

Right now `updateLayout` runs whenever the device list changes. Besides the security badge, it rewrites the drawer's `tvGwName` and `tvUserName` from the `gatewayName` and `nickname` fields. The name dialog writes a new gateway name straight into `tvGwName`, but those fields probably keep the old value. So the next device-list refresh puts the stale name back. The dialog for an existing gateway is also prefilled from `gatewayName`, so it shows the stale value too.

I could keep the fields in step after each rename. Instead I'll let the drawer text be the single place the current name lives. The dialog will prefill from `tvGwName`, and `updateLayout` will only handle the badge. That way a refresh can't clobber anything.

Dropping the nickname write means I need to check that the drawer's user name really does get set by its own update path, or it could stay blank. The same goes for `tvGwName` before its first update: until then the dialog will prefill it empty.

A test should rename the gateway, then trigger a device-list update. It should assert that the drawer keeps the new name and that reopening the dialog prefills it.